The composable restart lambdas still declare their captured modifier as an unclear `Modifier2` type, even though the value is a plain Compose modifier. That makes these classes hard to read and inconsistent with the Compose types they interact with. They should use the real Compose `Modifier` type throughout.

In ComposableContentLambda the modifier is passed in through the constructor and stored in the public field `$this_with`, both typed as `Modifier2`. The class only keeps this value so it can re-invoke the same composable call when recomposition runs the lambda. The value is a Compose modifier, so the field and the constructor parameter should both be `androidx.compose.ui.Modifier`, with an import for it. The other captured types, such as `FontWeight` and `Channel2`, I leave as they are here. The parameter name `modifier2` is odd, but keeping it keeps the edit small.

The same retyping has to happen in the sibling restart lambdas: TextComposableLambda, ComposeFunctionWrapper, TextFieldSlot and RunnerLambda. Some of those also switch their composer cast from `Hq` to `Composer`. Every place that constructs these lambdas, and the composable they call back into, probably passes or expects `Modifier2`, so those call sites still need a look. A compile of the module is the real check. A test can also confirm that the modifier handed to the constructor is the same instance forwarded on re-invocation.